The method that builds the short weekday label in ControlDetailActivity compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 to 7. That is hard to read and easy to get wrong. The checks should say plainly which day they mean, and every label must stay exactly as it is.

Right now the method takes the current time, sets it on a Calendar, reads DAY_OF_WEEK, and runs that value through an if/else chain. The chain compares it to 1 through 7 and sets week to "Sun", "Mon" and so on up to "Sat". The logic is correct, because Calendar numbers SUNDAY as 1 and SATURDAY as 7. The problem is that a reader has to know that numbering to check it, and a literal is easy to mistype or read as Monday-first.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY directly. Those constants are the values DAY_OF_WEEK returns, so behaviour doesn't change. The chain and the strings stay the same. Switching to a switch statement or a lookup array is possible, but it goes beyond a readability fix. A test can set the calendar to each of the seven days and check the expected three-letter label.